DirectoryService's loadDirectory and searchDirectory still declare DirectoryModel from the old model package. The operation data they return now lives in app.model4 as OperationModel. Both signatures should declare OperationModel, so implementations and callers compile against one consistent model.

Today DirectoryService declares loadDirectory(String id) and searchDirectory(String from, String to, Date expiresAt) as returning Single<DirectoryModel>, imported from model. The neighbouring methods already use app.model4 types, SbpRefundCheckModel for listDirectories and SbpRefundMaxAmount. The same move is happening elsewhere: CardService's loadCard now returns an app.model4 type, and ImageUploader's loadImage does too. So I am pointing both directory methods at OperationModel in app.model4 and swapping the import. The parameter lists stay as they are, including the Date expiresAt. I am not keeping DirectoryModel alongside it, because two return types for the same call would force callers to pick one.

Implementations of DirectoryService and every subscriber that maps DirectoryModel fields still need a look. Those subscribers probably have to read OperationModel's fields instead, and I should check that each field they used has an equivalent there. A test should stub the service and assert that loadDirectory and searchDirectory emit an OperationModel. It should also confirm that listDirectories still emits SbpRefundCheckModel.